JavaDocUtil.generateJavaDoc breaks whenever the output path, source path or package name contains a space. It also passes the author's name to javadoc as if it were a switch value, and javadoc can hang. It should run reliably and include @author tags when an author is given.

Right now generateJavaDoc builds one command string in a StringBuffer and hands it to Runtime.exec. That splits on whitespace, so a path like "My Docs" turns into two arguments and javadoc fails. The author value is appended after "-author". But javadoc's -author takes no value, so the name lands as a stray argument that javadoc probably treats as a source file or package and fails on. The process's stdout and stderr also go unread. Javadoc is chatty, so once the pipe buffer fills, waitFor can block forever.

I'll build an argument list and start it with ProcessBuilder. I'll use inheritIO so javadoc's output goes straight to this console and there's no reader thread to manage. When author is non-empty I'll add just "-author" and drop the name. The println keeps printing the command for diagnosis. A test should check that paths with spaces and an author value still give a successful run.